Many fields of the game's Actor class have names that say nothing about what they hold. One example is duration for the play phase, frame2 for the canvas exit code and loopCount for late enemy spawns. This makes the canvas and the mission tests hard to read and easy to get wrong. The fields should carry names that match their documented meaning.

The Actor fields already have accurate doc comments, but their names contradict them. The comment on duration says it is 0 before setup, 4 in live play and 8 when hidden, yet the name suggests a length of time. The comment on frame2 calls it the exit code the canvas reads after update. The comment on loopCount says it counts enemies that came in later. I am renaming each field to match its comment: phase, exitCode, lateSpawns, and likewise for the other mismatched ones in the class. I keep the types, initial values and semantics exactly as they are, so this is a pure rename.

In this test helper, waitForPlay checks the phase at 4 and the exit code at 0. clearRoom writes record[8] into the late-spawn count. Both must follow the new names. Enemy counts and other fields that tests reach through GameHarness.set take string names, so the compiler won't catch stale ones. Those call sites probably need a check too, such as enemyCount, and whether any renamed Actor field is set by string anywhere. The canvas, which reads exitCode in key handling and phase in hideNotify, has to move in step. So do the MissionPlayTest and MissionEndTest assertions. The existing tests should then pass unchanged in behavior.